In DisplayLanguageActivity, and the same way in the other screens, the header's back button is held in a field named imageView. The name says nothing about what it is for, so readers confuse it with other image views such as row icons. Give it a name that says it is the back button, consistently across all screens.

In DisplayLanguageActivity the field declared alongside info as ImageView imageView is bound to R.id.back. It gets the back drawable as background and a click listener that calls onBackPressed(). The generic name hides that purpose. The same pattern repeats in SubMenuActivity, AudioSettingActivity, NarrationSettingActivity, FeaturesList, InfoActivity, AudioPlay and MainMenu, some typed as Button rather than ImageView. In NarrationSettingActivity a local imageView inside the adapter also shadows the field, which makes the confusion worse.

I am renaming the field to back, matching the view id, in every activity rather than only here, so the header code reads the same everywhere. In NarrationSettingActivity the row-level local becomes icon, matching R.id.icon. The rename is behaviour-neutral. The risk is a leftover reference to imageView somewhere else in each class, which the compiler would catch, so a clean build is the main check. A quick manual test should confirm that the back button still returns to the previous screen, and that on MainMenu it stays hidden.